The developer options "유저 정보" screen does not show the signed-in user's seq from the server. The account-info query asks for `myInfo` and `profileImageUrl`, which are not the schema's `user` field and `profileImagePath`. Admins need the real user seq and data when debugging.

Today MyInfoQuery sends `query MyInfo { data: myInfo { seq nickname profileImageUrl } }` and declares a matching remoteField tree. The schema exposes this object as `user` with `profileImagePath`, so the query does not line up with it and the seq never reaches the developer options screen. I keep the `data` alias, the operation name "MyInfo" and the Data class. I change only the root field to `user` and the image field to `profileImagePath`, in both the query text and the remoteField list, because the two have to agree. I also update the doc comment to name the schema field.

The consumer in the flow mapper (kind 15) reads seq by casting to MyInfoQuery.Data. I switch it to read `seq` from a plain map and parse it through toString and toDoubleOrNull, so seq works whether it arrives as a number or a string. Other callers of profileImageUrl probably need a look. The developer options test should open "유저 정보" and check that it shows "userSeq:" with the server's seq and the seeded baby 콩이. It should then go back and still open "API host 설정".